The debugging-suite test support reads the init request body from the mock server as plain UTF-8. The SDK's client sends bodies gzipped, so the recorded suite requests come out as garbage. The tests need the real request text so they can assert on what the SDK sends.

In XMediatorAdsTest, the mock server's answer function already handles compression. It checks the Content-Encoding header and reads the body through GzipSource when the value is "gzip", and as plain UTF-8 otherwise. SuiteTestSupport, by contrast, calls request.body.readUtf8() directly on the debugging-suite init request. That body is gzipped, so suiteRequests probably holds compressed bytes decoded as text rather than JSON.

I don't want to copy the gzip branch into a second place. Instead, I'll pull it into a top-level internal extension on RecordedRequest, next to the test class, and call it from both sites. SuiteTestSupport then imports it from com.weldedor.android.xmediator.core.api. XMediatorAdsTest still reads the header separately, because it records the gzipped flag alongside the body. A body without gzip encoding still goes through readUtf8, so plain requests behave as before. A test should check that a suite init request's recorded body parses as the expected JSON.